The unit picker's filter no longer lines up with the reworked unit model and picker unit item. It needs to build and filter units against their current shape. Each unit row should carry the unit model and its unit type rather than a floor subtitle, so the picker can present and group units by type.

Today the filter walks each section's and each parking area's floors and builds a UnitModel for every unit. The label defaults to "" and the type comes from unitType's name. When filterUnitType is non-empty it keeps units whose type matches. It then maps each unit to a PickerUnitItem with id, dto, the trimmed label as title, and the floor as subtitle. The model's constructor parameter is now `_type`, with the type and id read through accessors. The item now takes `unitModel` and `type` instead of `dto` and `subtitle`. So the construction, the type filter and the mapping all need to follow that. The simplest fix is to adapt to the new API here rather than add compatibility shims to the models.

Behaviour should otherwise stay the same. A null unitType still gives a null type, so such units never match a non-empty type filter. `floor!!` still throws on a null floor. An empty label still gives an empty title. The floor moves off the row, which probably matters to whatever groups units by floor. Callers that read `dto` or `subtitle` from PickerUnitItem, probably in the picker view model and fragment, still need a look. A test should check that type filtering keeps only matching units, and that each item carries the model, the trimmed label and the unit type.